The helper methods in CryptoUtils have overloaded, vague names. `encrypt` and `decrypt` each cover both a text form and a stream form, with parameters in different orders, and `encryptToFile`, `decryptFile` and `encode` do not say what kind of input they take or what they return. Call sites are easy to misread or wire to the wrong overload. The wanted outcome is for every call to name its input and output kind clearly, with no change in behaviour for callers.

Here, `readDecryptedStream`-style logic opens `CryptoUtils.decryptFile` when a key is present, and otherwise a plain `FileInputStream`. Either way the caller must close the stream. The save path calls `encryptToFile` with a `FileOutputStream` that truncates the file. The `encrypt` and `decrypt` wrappers take an InputStream and return null when the key is null. The trouble is the names, not the behaviour. `encrypt(ins, key, log)` sits beside `encrypt(key, String)`, which has its arguments in the other order. That pair is easy to confuse, and `encode` gives no hint of what it produces.

I'm renaming rather than adding thin aliases, because aliases would leave both names in use. In this file the calls become `openDecryptedFile`, `encryptStreamToFile`, `encryptStream` and `decryptStream`. Every other caller has to move in step, because the old names go away. That includes ContainerServices, DmHostIdStore with the text variants, WorkbenchView's failed-attempt keys and ResourceEncryptionHandler. The WorkbenchView keys must keep producing the same strings, or stored counters will be orphaned. That probably needs a look at whether the renamed helper's output is identical. I'm keeping the null-key-returns-null behaviour and the truncating output stream as they are. Tests should cover an encrypt/decrypt round trip through the stream and file helpers, null returns for a null key, and unchanged preference keys for a given username.